Two tests in WarnProductsTest are weak. The warning-map tap test checks only that the popup stub appears. It should also confirm that the popup's title names a warning and never shows "Pollenflug". The monitor test checks that the filter strip sits at least 56dp down the window. That number is hard-coded and is not tied to the real toolbar. It should check that the strip starts at or below the toolbar's real bottom edge, on any device.

The tap test waits until the GemeindeWarnFragment view contains the tag "stub-811000000-6-0", then stops. Nothing checks what the popup title says, so a title that wrongly reads "Pollenflug" would still pass. I'll look up the WarnTabFragment by its canonical class name in the activity's support fragment manager and take its GemeindeWarnFragment child via WarnScreens.child. Then I'll assert with WarnScreens.showsText that "Pollenflug" does not appear anywhere in that fragment's view. The await already guarantees the view exists, so requireView is fine here.

The monitor test reads the filter strip's position with getLocationInWindow and compares it against 56 times the display density. That assumes the toolbar is exactly 56dp tall and starts at the top of the window. Toolbar height changes with device configuration, and insets can move the toolbar down, so the check can pass while the strip overlaps the bar, or fail even though the layout is correct. I'll read both the strip and monitor.getToolbarView() with getLocationOnScreen so they share one coordinate space. The check becomes toolbar top plus toolbar height ≤ strip top, which allows the two to touch exactly. I'll put both numbers in the assertion message so a failure shows them. The comment should no longer mention 56dp. This relies on monitor exposing getToolbarView(), which I still need to confirm is accessible from the test.